The task 9 branch of MultiTaskRunnable drives ProcessLifecycleOwner by writing to its internal fields and dispatching ON_PAUSE and ON_STOP on its lifecycle registry directly. This is fragile and skips the owner's own checks. Process lifecycle pause/stop should go through ProcessLifecycleOwner's own dispatch logic, with stop following pause as before.

Today the task 9 branch casts the payload to ProcessLifecycleOwner and reaches into its fields. It reads the registry from `b`, sets the flag `a` to true, calls `g(Lifecycle.Event.ON_PAUSE)`, and sends ON_STOP only if `a` is still true afterward. The names `a`, `b` and `g` are unclear. The code depends on their exact meaning and on the owner's internal sequencing, and it forces the flag rather than respecting whatever state the owner tracks. ProcessLifecycleOwner already has the methods for this: `dispatchPauseIfNeeded()` and then `dispatchStopIfNeeded()`. Calling them in that order keeps the rule that stop only follows a pause, and the owner keeps its own bookkeeping.

With that, the `Lifecycle` import goes away because nothing else here uses it. Those methods are probably not public API in every version, so their visibility and the library version need a look.

A test should check two things. When the runnable runs with this payload, observers see ON_PAUSE before ON_STOP. If the process is not eligible to pause, no spurious event is sent.